The Javadoc comments on the tests in EventEditJobsTest, and in EventWizardJobsTest too, start with labels such as "Job 1:", "Job 2, images:" or "Job 3, rules:". These numbers point to a list of jobs that the test files do not contain, so a reader cannot tell what "Job 3" means. The numbers also get out of step whenever tests are added or reordered. Each comment should instead describe its test in plain words, keeping the sub-topic word where it helps, such as "Images" or "Rules". Test behaviour stays the same.

Each test method in EventEditJobsTest has a short Javadoc that begins with a numbered label. Examples are "Job 1:" on editSettingsRowsOpenTheirScreens, "Job 2, images:" on imagesAreAddedAndOneIsRequired, "Job 3, publish:" on the publish test, "Job 4:" on deleteRemovesTheEvent, "Job 5:" on paymentLinkGetsANewName and "Job 6:" on couponsRowOpensTheEventsCoupons. The rest of each comment already says clearly what the test checks: which screen opens, what gets saved, what is refused. The label is the only part that assumes outside context.

The problem is that the numbering points to a grouping that lives nowhere in the code. A reader who sees "Job 3" has nothing in the file that defines it. The numbers are also fragile. Moving a test or inserting a new group would force every later label to be renumbered, or they would quietly drift out of date. EventWizardJobsTest uses the same scheme with its own numbering, where "Job 1" is My events and "Job 3" is the wizard. That means "Job 1" means different things in the two files, which confuses things further.

I could replace the numbers with named groups, for example a prefix like "Editing:", or organise the tests into nested classes. Both add structure for little gain, and nested classes would change how the test runner names the tests. Dropping the label is the smallest fix, because the prose after it already stands on its own. Where a label also carried a sub-topic, as in "Job 2, images", "Job 3, rules", "Job 3, publish" and "Job 3, basic details" in the wizard file, I keep that word as the new opening, capitalised: "Images:", "Rules:", "Publish:", "Basic details:". It tells the reader which part of the larger test the comment is about, and it does not depend on any numbering.

The edge cases are mostly about grammar. After the label goes, the first remaining word has to be capitalised, so "the detail screen's Edit" becomes "The detail screen's Edit". In the multi-line comments, such as "Job 1, the rows that the event decides" and "Job 2: basic details, venue and event type", the rest of the sentence has to stay as it is. Only the opening changes, so the following lines still read on naturally. In the second case "basic" gets capitalised because the label's colon led into it. I also need to make sure I don't touch method names, assertions or anything else. Those all stay the same, so the tests behave exactly as before.

The same cleanup belongs in EventWizardJobsTest so the two files match, and probably in any other "*JobsTest" classes that follow this convention. Those still need a look. Once I'm done I should also search the test sources for any other remaining "Job " followed by a number, including comments that refer to another job by number. Otherwise a stray reference to a numbering that no longer exists would survive.

No new test is needed, because only comments change. What matters is that the test classes still compile and the suite passes exactly as it did before. A quick check is that the test method names and assertions are unchanged and the comments contain no "Job N" labels.